Attaching an image from the web account page sometimes crashes the app or leaves the page's file picker dead. It happens when the chosen item comes from Downloads with a non-numeric id, when the media lookup returns no rows, when the file is not a decodable image, or when the picker returns no data string. In those cases the page should get a clear "no file" answer, so the user can simply pick again. The old-style callback should also stop returning the camera photo path for a pick that did not resolve. This matters because one odd file should not take the page down.

When the file chooser returns, the activity result handler passes the picked Uri through resolveImageUri. That method works out a real file path, decodes a bitmap bounded to 800x600, writes it into a new Pictures file and returns that file's Uri. The handler then answers whichever WebView callback is waiting, uploadMessage or uploadMessageAboveL. Several steps along that path assume the happy case. When any of them fails, the app either throws or never answers the WebView.

The throwing cases are easy to list. In the Downloads branch, Long.valueOf(id) throws NumberFormatException for document ids that are not plain numbers, and the comment there already admits this. In both cursor branches, moveToFirst's result is ignored, so an empty cursor makes getString throw, and the cursor is never closed. decodeSampledBitmap probably returns null for a file that is not a decodable image, and the next line calls getByteCount on it. The same pattern sits in the second helper that builds a Uri from a path. In the array-callback branch of the handler, Uri.parse(data.getDataString()) is called even when the data string is null.

The silent case is just as bad. In the first callback block, when uploadMessageAboveL gets a null resolved Uri, nothing is delivered and the callback is never cleared. The WebView then waits on an answer that never comes, and the page's file input probably stops opening the chooser. In the uploadMessage fallback branch, the code hands back Uri.parse(cameraPhotoPath). For a pick that did not resolve, that reports a camera file the user never chose, and it may not exist.

I want each failure to end the same way: resolveImageUri returns null, and the handler tells the callback null and clears the field. The method's doc already says it returns null when no path is found or the file cannot be created. A bitmap that will not decode fits that contract, so I add it to the doc and return newuri early in both helpers. For the Downloads id I catch NumberFormatException around the lookup and leave img_path null, which the existing empty-path check already handles. That keeps the catch close to the call that throws instead of wrapping the whole method. For the cursors I only read after a successful moveToFirst and always close them. I do not add a null check on the cursor itself; that still needs a look. In the handler I guard getDataString before parsing, add the missing else for uploadMessageAboveL, and swap the camera path for null in the old-callback fallback.

A few edge cases stay as they are. A non-numeric Downloads id now gives no path, so such files cannot be attached, but the user can try again. Calling onReceiveValue(null) is how the WebView API signals a cancelled pick, so the page sees an empty selection. Both callback fields are set to null after every answer, so the next chooser request starts clean. Nothing outside this class needs to change.

Tests should check that the callback receives null, and that a second pick still opens the chooser, in each of these cases: a Downloads document whose id is not numeric, a content query with no rows, a file that does not decode as an image, and a result whose data string is null. None of these should throw. A normal image pick should still deliver a Pictures Uri of the bounded copy.